Three tests in the bookmark-list test class open the bookmark screen in nearly the same way. Each one files some bookmarks for an email, taps the bookmark entry, and waits until the screen belongs to the current activity with a first page of a given size. Every copy has to be edited separately, and one of them already differs by not waiting for outstanding requests. These steps should exist once, taking the email, the number of bookmarks filed and the expected first-page size, and each test should say only what it is about. What the tests cover should not change.

Today pullToRefreshReloadsAndStopsTheSpinner, anOfflineScrollDoesNotStopPaging and the recreate test each open the bookmark screen with the same steps. They call bookmarksOf with an email and a count and click R.id.relybookMarkLay. Then they waitUntil BookmarkFragment.getInstance() is non-null, attached to the given activity, and holds a certain number of rows in responseBookmark. Finally they read the instance back. The only things that vary are the activity, the email, the number of bookmarks filed, and the expected first-page size. Those two numbers are equal for the 6 and 3 cases but differ in the offline test, which files 20 and expects 10. That is why the helper needs both numbers and cannot infer one from the other.

I'll add a private static helper next to bookmarksOf. It takes the activity, email, count and firstPage, runs those steps, calls AppHost.waitForRequests(), and returns BookmarkFragment.getInstance(). The related search and read-more test classes are getting the same treatment, so a small static helper in each class fits the pattern. A shared base class or rule would be more than three call sites need. I'm passing the activity in rather than launching inside the helper, because the recreate test builds its MainActivity through an ActivityController from the splash intent and not through AppHost.launch().

The recreate test is the one real difference. Today it does not call AppHost.waitForRequests() after the first wait. Through the helper it will, so any request still in flight settles before controller.recreate(). I think that is an improvement: the test then starts the recreation from a quiet state and does not race a late reply. It is still worth checking that the test's later waitUntil, which wants a new instance with 3 rows, holds up. The lambda also changes slightly. It used to call controller.get() on every check, but now it compares against the activity captured once when the helper is called. Since recreate only happens after the helper returns, the two are the same activity for the whole wait.

Nothing outside this class needs to change. bookmarksOf, AppHost and BookmarkFragment are used as they are, and the fields the tests touch afterwards, such as the RecyclerView and SwipeRefreshLayout lookups on main, stay where they are in each test.

The tests themselves are the check. After the refactor all three should still pass with the same assertions: the pull-to-refresh test reloads and stops the spinner, the offline test keeps paging past the first 10, and the recreate test ends with a fresh fragment holding 3 rows. If the recreate test begins failing because of the added request wait, that would point to a real ordering issue worth looking into, not a reason to drop the wait.